The new-event dialog's click handler still reaches the default event through the old album-data accessor and calls utility helpers under their old names. Now that the main service owns the favorite album and those helpers are renamed, the handler has to follow, so that the project builds again. Duplicate-name and reserved-name checks must behave exactly as before.

Today the listener rejects an empty name with a toast. Otherwise it takes the default event from AppUtils.getAlbumData(). Only when that event exists does it check for a name clash, using an exact, case-sensitive compareTo against defaultEvent.name, and then check for a reserved name with isReservedEventName. When no clash or reserved name is found, it hides the keyboard with hideSoftInput and dismisses the dialog. The project now routes this data through AppUtils.getMainService(), where the default event is exposed as favoriteAlbum. The helpers have also been renamed to isFavoriteAlbumName and hideKeyboard, so the old calls no longer line up.

I'm updating only these three references and keeping the control flow as it is. The null guard still covers both checks, the comparison stays case-sensitive, and the keyboard is still hidden before dismiss(), while the input view is attached. A test should confirm three things: an exact match on the favorite album's name shows event_already_exist, a reserved name shows event_name_reserved, and when no favorite album exists neither check runs.